The quick poll question now reads "Would you recommend today's course?", but the survey tests still look for the old wording and never check that readers see the question while answering. The tests should follow the new wording and confirm the exact text users see.

Right now the reader poll test opens "Quick poll", taps "Yes" and presses next without checking that the question appears on the SurveyAnswerActivity. The author test opens SurveyResultsActivity and taps "Would you recommend the course?". Once the question is reworded, probably in the poll's seed or fixture data, which I still need to find and update, that tap will no longer match anything. I'll change the tap to the new text. I'll also assert in the reader flow that AppHost.text(poll) contains the question, and pass the full screen text as the failure message so a mismatch shows what was actually rendered.

I'm using literal strings rather than resource lookups on purpose. The password tests are making the same switch away from screen.getString(...) to "Create your password" and "Set a new password". A resource lookup only compares the app with itself, so it would never notice a copy regression. The detail to get right is the apostrophe in "today's". It has to match the data character for character, straight or curly, or both the tap and the assertion fail.